On the reorder screen, dragging a document's pages into a new order and pressing Save should reliably store that order. Today the bottom panel can silently miss its setup, and the screen may then fail to behave as expected without any visible error.

Right now ReorderFragment sets up bottomSheetBehavior only if the reorder panel's rootLayout has CoordinatorLayout.LayoutParams with a non-null behavior already attached. If that check fails for any reason, the whole block is skipped. The behavior stays null, the panel is never made hideable or set to STATE_HIDDEN, and nothing reports the problem. Code that later goes through bottomSheetBehavior, probably including parts of the save and close flow, then quietly does less than it should.

I want to drop that guard and call BottomSheetBehavior.from on rootLayout whenever the binding exists. From already checks that the view sits in a CoordinatorLayout and carries a BottomSheetBehavior, and it throws if not. A broken layout then fails loudly instead of leaving a half-configured screen. The null-safe binding access stays, so a missing binding still skips setup. A Robolectric test should store three pages, drag the first to the end, click saveView, and check that the stored order becomes b, c, a.